The push-related factory classes, such as the one that builds a PushSubscriptionScheduler from a Context and PassportProperties, depend on opaque types named a_2 and e_2. That makes their provider and factory roles hard to read and maintain. They should state those roles through the standard injection types.

Today PushRegistrarFactory implements e_2<PushSubscriptionScheduler>. It holds its Context and PassportProperties inputs as a_2 fields, and it takes the same types in both its constructor and its static create method. Judging by how the class uses them, a_2 acts as a provider and e_2 as a factory contract, but the names say neither, and it is unclear what else they carry. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so its role can be read directly.

I keep the field names, the constructor shape, create, and the class comment exactly as they are, so only the types change. The sibling push factories (PushChannelFactory, PushNotifierFactory, PushStateHolderFactory, PushSubscriberFactory) get the same treatment, because callers pass providers across them. Mixing old and new types would break wiring between them. Any component code that builds these factories probably still passes a_2 instances, so those call sites need a look. A compile of the module plus a test that builds a PushSubscriptionScheduler through create from Provider instances would pin down the behaviour.